Our Robolectric UI tests "click" buttons by calling performClick directly on views. That skips real touch handling: a button that is hidden, covered, zero-sized or off-screen still reports a click. The coin top-up test and the other popup and dialog tests should press things the way a finger does, on a fixed phone-sized screen, so that a control no one could actually tap makes the test fail.

Right now the coin top-up test chooses Alipay with alipayPaymentOption.performClick() and pays with btnOpenVip.performClick(). It then waits with idleUntil for the pay-code popup and polling, and checks the single order's name and pay method. performClick calls the listener without asking whether the view can receive a touch at all. Robolectric's default display is probably not a real phone size either, so measured bounds mean little. I want one shared helper in the com.fenlator package that dispatches a down/up touch pair at the view's location, and I will use it in every test that currently calls performClick. A per-test helper would copy the same event code into half a dozen files. Keeping performClick and adding visibility assertions would still miss overlap and zero-size cases.

A touch only means something once the view is laid out on a known screen, so each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). ProductShelfFragmentTest already has a @Config with its Application, so I add the qualifiers to that annotation. Views that a test measures and lays out by hand, like the RecyclerView children, still need to land inside the hit area, which is worth checking. The assertions stay as they are: the order is placed with "alipay", the popup dismisses, and a malformed domain is refused. Only the way the press reaches the view changes.